When a grievance is submitted with attachments, the screen writes each attachment's details to the debug log through a serializer of its own. I want that log entry to be plain JSON from the JSON library the project already uses, so the screen no longer needs the custom serializer. The upload itself must not change.

In `GrievanceCreateActivity_`, the upload loop goes over `mCaptures`. For each capture it logs the file path plus `new CaptureSerializer().serialize(...)`, then adds the file as `File[i]` with `fileType` set to "other". The serializer is used here only for logging. Replacing it with `new Gson().toJson(mCaptures.get(i))` turns this screen's dependency into a general JSON call and swaps the import. I'm not writing a hand-made `toString` on the capture class, because Gson turns every non-static, non-transient field into JSON with no extra upkeep. Nothing else in the loop changes.

Gson works by reflection, so a capture field that doesn't serialize well could throw or produce odd output. That includes Android objects or any field that points back to the parent. I still need to look at the capture class's fields, and at whether the surrounding block catches an exception here. I also need to confirm that Gson is a declared dependency. A test should show that each capture logs one JSON entry and that the multipart body keeps the same parts as before.